The VectorR2 factory methods each assign a freshly built VectorR2 to a throwaway local named item and then return that local on the next line. The same pattern recurs in a second VectorR2Factory class. Static analysis flags it, and it adds noise across every creation method. The factories should return the new object directly, with no change in behaviour or public API.

Every creation method in this factory follows the same shape. It gets a VectorR2Topology, either from the builder, from a topology created and then filled with setComponent1 and setComponent2 (from raw coordinates or from two point topologies), or from VectorR2Topology.factory().createFromAngle. It then writes "VectorR2 item = new VectorR2(topo)" and returns item. The local has no other use: it is not logged, checked or changed before the return. So it is purely a style issue, the "immediately returned local variable" smell. I'll return new VectorR2(topo) directly in each method. I considered keeping the local for debugging convenience, but that would leave the warning in place, so returning inline is cleaner and matches what the analyzer expects.

The semantics are identical. The constructor receives the same topology object, and no code runs between construction and return. I'll leave the "create the object" comments and the topology-building code alone. The other VectorR2Factory, which builds a PointR2Topology and declares its locals final, has the same pattern and gets the same treatment. Other factories probably need a look for it too. Existing tests of component values, including the angle-based and two-point constructors, should still pass unchanged. No new test is needed beyond confirming that.